When I change my password and the server accepts it, the app stores whatever is in the new-password box at the moment the reply comes back. If I edit that box while the request is in flight, the saved password no longer matches the one the server now has. The app should store exactly the password it sent.

In ChangePasswordActivity the old and new passwords are copied into an UpdateUserIndexPostBean and sent. The callback's onResult runs later. When data.isData() is true, it re-reads XPasswordEdit.getText() to set Constants.USER_PW, then calls sessionPresenter.updateProfile with Constants.USER_NAME and that value. Because the field is read after the round trip, anything typed in the meantime is stored and then paired with the user name in the profile update, even though the server received something else.

The value that went out is already held on the bean through setNewPwd, so I read it back with bean.getNewPwd() inside the callback. That means making the bean final so the anonymous callback can capture it. I prefer this to disabling the inputs during the request, because it ties what is stored to what was sent with no extra UI state.

A failed result still shows "修改失败" and leaves USER_PW alone. A test should edit XPasswordEdit between sending and a successful reply, then check that USER_PW and the updateProfile argument equal the sent value.